The upload list's view holder binds its progress bar through an ad library's resource class instead of the app's own resources. The view may not be found in the holder's layout, or may bind to the wrong id. It should resolve the progress bar from the app's R like the other views.

Right now UpLoadingHolder_ViewBinding looks up progressBar with com.adxcorp.library.nativead.R.id.progressBar. The other fields, such as lblCount, imgThumbnail and progressCancel, use the plain R, and the holder's @BindView annotation for progressBar names the same ad-library id. The lookup depends on the library's generated id matching the one in the app's merged resources. That is fragile, and it mixes a third-party package into app code. I'm switching both the annotation and the binding call to R.id.progressBar so they agree.

This only helps if R here resolves to the app's own resources. The related ImageSettingActivity_ViewBinding imports com.adxcorp.library.nativead.R and unclear butterknife.c packages. I'm moving it to com.dradalia.talsaro.R and butterknife.internal, and I need to check this file's imports for the same problem. A test should inflate the upload item layout and confirm that progressBar binds without findRequiredViewAsType throwing.